The protobuf message classes here, including MarketDescriptionResponse, call into the protobuf runtime through helpers whose names are unclear, such as x0_2.h(), y0_2, and GeneratedMessageLite methods like Fa0 and Ga0. Each message also uses its own marker type to tell the public Builder constructor apart from the private one. This makes the code hard to read and ties it to helpers that the standard protobuf-lite API does not define. I want these classes to use the standard protobuf-lite runtime calls and one shared builder marker across messages, with no change in behaviour.

Right now MarketDescriptionResponse sets markets_ and instruments_ to x0_2.h(), both in the private constructor and in clearMarkets and clearInstruments. Every static parseFrom and parseDelimitedFrom overload calls a different opaque static on GeneratedMessageLite: Fa0, Ga0, za0, Aa0, Ha0, Ia0, xa0, ya0, Da0, Ea0, Ba0 and Ca0. The BUILD_MESSAGE_INFO branch builds the info object with new y0_2(DEFAULT_INSTANCE, "", objectArray). Builder has a public constructor that takes a synthetic.AccessMarker and only delegates to this(). Judging from their arguments, these names map onto standard protobuf-lite calls.

The problem is naming, not logic. Each helper's arguments and placement tell me which standard GeneratedMessageLite member it stands for. x0_2.h() gives back an empty ProtobufList for a repeated message field, which matches emptyProtobufList(). y0_2 is built from the default instance, an info string and an object array, which is what newMessageInfo takes. The parse helpers line up one-to-one with the parseFrom and parseDelimitedFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. So I'll call the inherited protected statics directly. I won't write local wrappers or keep the odd classes behind an alias, because either choice would keep a layer nobody can read.

Overload resolution matters once every parse call becomes the same method name. Each call passes DEFAULT_INSTANCE plus one concrete argument type, and sometimes a registry. These are distinct static types, so each call should resolve to the right standard overload. The two InputStream cases need care: parseFrom and parseDelimitedFrom both take an InputStream, and I must keep them mapped correctly, with Da0/Ea0 becoming parseDelimitedFrom and xa0/ya0 becoming parseFrom. If I swapped them, delimited framing would silently break.

The marker types differ across files: AccessMarker here, with ProductGroupConfigBuilderMarker, BuilderConstructorMarker and common.BuilderMarker elsewhere. Each exists only to make the Builder constructor signature unique. The NEW_BUILDER branch calls new Builder(null), so the marker's type is never checked at runtime. I can merge them into a single markers.ConstructorMarker without any behaviour change. The older marker types may then be unused, and I need to check whether anything else still references them before deleting them.

The sibling message classes need the same treatment: ProductGroupConfig, MarketDataInterestRequest, DirectorySearchResultsEvent and the other files. In those Builders, ca0() becomes copyOnWrite() and the field this.u becomes this.instance. LongList fields switch from g0_2.l() to emptyLongList(). After that, I'll check whether x0_2, y0_2 and g0_2 in com.google.protobuf are still referenced anywhere. If nothing uses them, the project can rely on the stock protobuf-lite runtime.

For tests, the main thing to pin down is round-tripping. Build a MarketDescriptionResponse with a few markets and instruments, serialize it, and parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. Each parsed message should equal the original. A delimited write followed by parseDelimitedFrom should read back the same message, which catches any mix-up between delimited and plain parsing. clearMarkets and clearInstruments should leave zero-length lists, and a fresh newBuilder().build() should report empty repeated fields. Running these checks against the other migrated messages would confirm the shared marker and the new builder calls.